The password-login listener still reads single-letter fields on the binding (e, f and d) and writes to single-letter fields on FormFieldState (a and c). These no longer match the binding's named inputs and form-state accessors. Typed account and password text should reach the bound form state through the current names. Then this listener can be the one the password-login binding installs on its two inputs, replacing that binding's hand-written text watcher.

Right now PasswordLoginChangeListener's onChange switches on its kind. Kind 0 reads binding.e through TextViewBindingAdapter.getTextString and stores the text in binding.d's field a. Every other kind reads binding.f and stores it in field c. If binding.d is null, the text is dropped. The binding implementation names its inputs etAccount and etPassword and holds the state behind getFormState. FormFieldState exposes getAccount and getPassword. So the listener has to use those names.

I'm keeping the structure as it is: the switch on kind, the fresh read of the view on each call, the per-call lookup of the form state and the null check that drops edits. I only rename the accesses, and the header comment follows suit. In the binding, the private watch helper, which skipped set when the text already matched the field, gives way to TextViewBindingAdapter.setTextWatcher with this listener for kinds 0 and 1. The listener itself does no equality check, so whether that dedup matters still needs a look. Sibling listeners for the forget-password and verification bindings get the same treatment. A test should check that typing in etAccount updates the account field, typing in etPassword updates the password field, and that nothing is written while no form state is bound.